Inline chart and branding images in the daily report email are built as MailAttachment objects using recipient, subject and sender setters, which describe a mail message and not an attachment. The attachment's file name, description and content type should be set through properly named fields so the embedded images are described correctly.

Right now DailyReportNotifier puts the image name into setRecipient, an empty or decoded string into setSubject, and a decoded string into setSender. That reads like addressing an email rather than describing an attachment. The values are really a file name, a description and a content type, and whatever assembles the message probably reads them back under those meanings. The fix is to call setName, setDescription and setContentType with the same arguments: imageName, the empty or decoded string, and the decoded type string. That keeps behaviour identical apart from the field the value lands in. setContent stays as it is. The imageTag and pictureImage strings built from imageName do not change.

I rename at the call sites rather than adding aliases, so the misleading setters disappear. ReportCollector and User build MailAttachment the same way, so they need the same change. A test should check that an attachment built here has its name equal to imageName and that the content type is filled in. The code that reads these fields when it builds the message still needs a look.